The comments sheet controller does not build against the list renderer it is given. The renderer exposes its shown items under one type, but the controller declares them as another. Its panel-type argument and its layout-height helper also use names that do not match the rest of the project. The controller should build again and keep its current behaviour: the loading frame is sized to three quarters of the screen height, the model's items render into the list with a sticky header, and the list clears when the sheet is dismissed.

Today the controller sizes the loading frame through ViewUtils.updateLayoutParams and ViewUtils.heightParams. It builds its comment renderer either through rendererFactory.create with PanelType.ENGAGEMENT or directly through the Renderer constructor. It then reads commentRenderer.items into an ItemCollection and hands that to StickyHeaderProvider. The renderer's items field is typed ItemList, so that local no longer matches. The panel constant and the layout helper have the same kind of name mismatch: the controller should probably call LayoutUtils.updateLayoutParams with LayoutUtils.heightUpdater and pass PanelType.ENGAGEMENT_PANEL. I still need to confirm that those names exist with matching signatures.

I want to align the controller with the existing types rather than add adapters or casts. Casting ItemList to ItemCollection would compile only if one type extends the other, and it would hide the mismatch. Introducing a second items field on the renderer would split the state that ItemListPresenter reads from. So the local should become ItemList, and I need to check that StickyHeaderProvider accepts an ItemList. If it does not, its constructor changes too. The sheet height logic itself stays the same: screenHeight times 0.75, truncated by the int cast, so a 2399 px screen gives 1799.

A test should build the controller in a real activity, with a model holding a string, a null and a header item. It should assert that the loading frame height equals the truncated 75% of the display height. After onResume it should check that two items render with the header at position 1 and the sticky container visible. After onDismissed the list should be empty. After removing the header and calling onPause, one item should render and the sticky container should be gone.